Several helper classes that the account and user code relies on have single-letter names: the shared-preference key holder, the in-memory session cache for agent data, the user-offline handler, the API result observer and the exchange web URL provider. Call sites read like `f9.b.j` or `new e(...)`, so nobody can tell what is stored, observed or opened without jumping to each class. I want these helpers to have descriptive names and every caller updated to match. Behaviour, stored preference keys and persisted user data must stay exactly as they are today.

In this utility class, and in the presenters, fragments and activities around it, the helpers in the f9 package are called by bare letters. `com.microsoft.clarity.f9.b` holds preference keys. Its members `a`, `b`, `i`, `j` and `k` appear in the legacy-value migration and `saveSecureString`, the language setting, `isFlagSet`/`setFlagValue` and logout, and its static `a(memberId)` builds the per-member push-bound flag. `k` is a small static cache keyed by strings like "key_is_agent" and "key_agent_url". `t.d(...)` handles the offline case for code 11246 and the kick path. `e` wraps a `BaseJsonCallback` as the subscriber for Rx calls. `f` returns web URLs, for example the one passed as "extra_url". None of these names says what the class does, so each reading of the code starts with a lookup.

The need is readability, not a bug. I plan to rename the classes and leave their members alone: `b` becomes SharedPrefKeys, `k` becomes SessionMemoryCache, `t` becomes UserOfflineHandler, `e` becomes ApiResultObserver, and `f` becomes ExchangeWebUrls. I am keeping member names such as `a`, `b`, `c`, `d`, `j`, `D` and `n` on purpose. Renaming those too would touch far more call sites, and it would be harder to check that each field still holds the same value. A class-level rename is mechanical and easy to review, and the clearer class names already make most call sites readable. A per-field rename can follow as its own step.

Another route would be to add descriptive wrapper classes that delegate to the old ones and move callers over gradually. That would leave two names for the same thing and make it unclear which one to import. A direct rename across all callers avoids that, and the compiler flags any reference I miss.

The main edge case is persisted state. The fields on the key holder are probably string constants that name shared-preference entries, so renaming the class leaves the stored keys unchanged. Existing installs should still find the legacy value, the encrypted value, the hide-small-assets flag, the language and the per-member push flag. The literal keys "key_is_agent" and "key_agent_url" passed to the session cache do not change either. I still need to check whether anything refers to these classes by name as a string, for example keep rules, reflection or serialized class names, because the compiler will not catch those.

The change reaches well beyond this file. Everything that imports or fully qualifies these classes has to be updated. That includes the account fragment that reads the agent cache and the annual-summary URL, the user controller, the account switch activity, the country selection presenter, the contract calculator fragment and the assets presenter. The calculator fragment declares a field typed as the observer and builds it with a diamond, `new e<>(...)`, so the renamed observer has to stay generic. Its constructors that take a view and those that take only a callback both need to keep working. Star imports or same-package references elsewhere also need a look.

For tests, a successful build of every module is the first check. Beyond that, I want a test confirming that the key values on the renamed key holder equal the strings stored today, so a migrated or logged-in user still reads back the same preferences. I also want one showing that the agent cache still reads and writes "key_is_agent" and "key_agent_url", and that clearing them on failure still empties both. A quick smoke test of the offline (11246) path and an Rx call through the renamed observer would confirm that the wiring did not change.